When registration is asked to write its result to a file, it silently overwrites a registered image that already exists instead of refusing. Also, when a displayer is attached, the result image gets closed after writing, so it cannot be shown. Both should behave sensibly.

In the normal-registration constructor, `validateImages(baseImage, imageNames)` runs before `this.writeToFile` is assigned further down. So during validation the field still holds its default of false. Any check in `validateImages` that depends on `writeToFile`, such as rejecting an output file that already exists, never fires. I am moving the assignment above the validation call. That is less invasive than passing the flag as another parameter to `validateImages`, and it keeps the field as the one place the flag lives. I still need to look at whether other fields that `validateImages` reads are also assigned too late.

Separately, after a result is written, `resImage` is closed whenever `writeToFile` is set. That closes it even when a displayer is waiting to show it. I am adding `!this.hasDisplayer` to that condition. The test should pin down that constructing a `Registration` with write-to-file on, for an image whose registered output already exists, throws `InvalidArgumentException`.